The query helper on the shared object-operation class is called `HSLQuery`, a misspelling of HQL. This misleads readers and makes the helper hard to find by search. The helper should carry the correct HQL name at every call site. Query behaviour must stay exactly the same.

Every Hibernate query in the financial flows goes through `HSLQuery` and then calls `.list()`, `.setString()`, `.setLong()`, `.setInteger()` or `.uniqueResult()` on what it returns. Here that covers the cash-flow lookup by company and report type and the ordered year list for `yr.yrAnnual`. The name is a typo for HQL. Nothing about the query itself is wrong, so the fix is purely a rename to `HQLQuery`, applied everywhere it is called. Keeping a deprecated `HSLQuery` alias would leave the misspelling around, so I rename outright.

The rename has to touch the method definition itself, which probably sits in `ObjectOperation`. It also has to reach every caller: the sheet classes, the flow classes, `AlvenoUtil`, and the cash-flow test. Any caller that is missed will fail to compile, so the build is the check that none remain. Search afterwards for any remaining `HSLQuery` text, including in reflection or string uses. The existing tests should pass with the new name.